The battery-charging preview screen plays its video through player, media-item and renderer classes with unclear names, driven by single-letter calls. It is hard to tell what it does, and it no longer matches how the sibling apply and charging screens are being written. The preview should use the standard ExoPlayer API and the shared click extension, and follow the current base activity contract, while behaving exactly as it does now. That means a looping, auto-playing preview with decoder fallback, the same close and home handling, and the player stopped and released on teardown.

PreviewActivity reads the stored colour and resize mode and shows a loading dialog. It then builds a player through opaque types: a builder v_2, a renderers factory m_2 with its field c set to true, a wrapper s_2 placed in builder.c, and k1_2 as the player. Around these sit two calls to g9.a_2.d(!builder.s) and a flag builder.s set to true. After that it makes a media item through o0_2.a_2() and a field b, and calls I, b, f0, G(1), h(true) and e(listener) on the player. On teardown it calls g0 and a0. None of these names tells a reader what happens, which is why this screen is hard to keep in step with the rest of the app.

I read the sequence as ExoPlayer's own builder pattern. The d(!s) checks guard against reusing a builder that has already built a player, and setting s marks it as built. Field c on the factory is decoder fallback. So I'll write it as ExoPlayer.Builder(this) and a DefaultRenderersFactory with setEnableDecoderFallback(true), pass that through setRenderersFactory, and finish with build(). The builder's checks then live inside the library, where they belong. For the media item I'll use MediaItem.Builder().setUri(...).build(). The player calls become setMediaItems, prepare, play, repeatMode = Player.REPEAT_MODE_ONE for the G(1), playWhenReady = true for each h(true), and addListener for PreviewPlayerListener. Teardown becomes stop then release. The apply and charging screens are moving the same way, so a shared helper is tempting, but I'll keep each screen's setup inline. That matches how they are written and keeps this step a pure translation.

I'll keep the order exactly, even though playWhenReady is set twice, once before and once after the listener is added. It is harmless, and dropping it is a behaviour question I don't want mixed into this work. The ZOOM default for KEY_RESIZE and the mapping to the video view's resize mode stay as they are. So does the teardown order: the clock runnable is removed first so it cannot touch views after teardown, and stop and release remain inside the try/catch.

The base activity contract also needs matching here. layoutId as an overridden property becomes an overridden getLayoutId(), and setupContent becomes initViews. I should confirm the base class really declares these before renaming. The close and home buttons switch from the click extension to setOnClick. The isShowIap extra and the one-time IAP offer logic, gated on AppFlags.isIapShownFromHome and AppConfig's purchase state, stay as they are.

Two members change visibility. dialogLoading drops private, and batteryHandler becomes a public @JvmField. The likely reason is that helpers in the preview package, such as BatteryLevelUpdater posting every second or PreviewPlayerListener dismissing the loading dialog, reach into the activity for them, possibly from Java-style code that expects a plain field. I need to check those helpers in the project to be sure the names and access they expect line up.

A test should pin down the following. Opening the preview with a stored video URI plays it automatically and loops it. Decoder fallback is enabled. The loading dialog shows and is later dismissed by the listener. The ZOOM and other stored resize values give zoom and fit. Closing returns isShowIap as false unless the IAP screen was opened during the visit. Destroying the activity stops and releases the player with no callbacks from the clock afterwards.